The dependency module's query lambdas for counting people, counting unprotected people, loading the rule list and counting rules still cast their argument to the old connection type. Those lambdas should take the database type that the rest of the code now passes in, so that the queries keep working after the move to the new database abstraction. As things stand they would fail when the database is handed to them.

In the switch inside DependencyModule's invoke, cases 15, 16, 27 and 28 each cast obj to SqlConnection. They then call prepare with a fixed query: COUNT(id) over personen, the same count limited to geschuetzt = 0, the joined rule and category listing ordered by text, and COUNT(id) over regeln. The only thing these cases need from the object is prepare, which returns a SqlCursor. The callers probably now supply a SqlDatabase, so the cast to SqlConnection is the mismatch. I am changing the cast and the declared type to SqlDatabase and leaving the local name connection as it is, so the edit stays small. The query text, the cursor handling and the return values stay exactly the same.

I still need to check that SqlDatabase exposes prepare with the same signature returning SqlCursor. I also need to look at the other cases in this switch and at other modules for remaining SqlConnection casts that should move together with these. The explicit getClass() null check stays. A test should run each of these four lambdas against a SqlDatabase holding known rows and assert the results: both person counts, with protected rows excluded in the second, the rule count, and the rule list with its category and main-category names.